Across the app and its tests, every `findViewById` result is cast by hand to `TextView`, `ListView`, `WebView`, `EditText` or `Button`. Those casts are redundant now and probably draw lint or IDE warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

Right now `CategoryActivityTest` casts the view from `start().findViewById(R.id.listV_main)` to `ListView`. Its `title` helper also casts the adapter row's `findViewById(R.id.name)` to `TextView`. The production classes do the same thing: `CategoryActivity`, `ItemListBaseAdapter`, `StoryActivity`, and the screen with `txtpswd` and `btnlogin`. Since `findViewById` is generic on both `Activity` and `View`, the target type is inferred from the assignment, so every one of these casts is noise. I'm dropping them all together so the codebase stays consistent. I'm not adding helper wrappers, because the generic signature already does that job.

There is one edge case. Inference only works where the type is assigned or declared, so a call chained straight into a method would still need a cast. Every call here assigns to a typed local or field, so none are left. The test should keep pinning what it already checks. The list has 149 entries, the first and last titles stay in order, and the views still resolve to the right types at runtime.